In the home and find product grids, the sales-progress code stores the sold count in a variable called `sealed`. That name reads like a typo and hides what the rounding and 99% cap are checking. Rename it so it clearly means "sold", with no change to the displayed progress.

In the home product adapter's convert logic, the total comes from `getInventory_num_totle()` and the sold count from `getInventory_num_salesed()`, both parsed with `MathUtil.parsePrice`. The sold count is held in `sealed`, which is probably a misspelling of "sold". The progress rule works like this: a zero total gives 100. Otherwise the value is ceil(sold/total×100), capped at 100, and shown as 99 if it reaches 100 while sold is still below total. The comments there already speak of "sold", so the variable name contradicts the text around it.

I'll rename `sealed` to `sold` everywhere it appears here. I'll make the same rename in FindProductAdapter, whose block is identical, so the two stay in step. This is a rename only. The comparisons, the ceil, the cap and the zero-total branch stay as they are. I'm leaving `totle` and the getter names alone, since the getters are probably tied to the data model. Existing progress tests should pass unchanged, for example 1 of 300 showing 1% and a zero total showing 100.